Some BoardElement shape classes, such as RectangleShape and ArrowLineView, carry single-use local variables. Some of these shadow fields or have misleading names. This makes drawing and resize code harder to read. The wanted outcome is leaner, clearer code that keeps the existing behaviour exactly as it is.

In RectangleShape.Draw, a local `paint` is assigned from `this.paint` and shadows the field. The comment already says this is the shared paint and not a copy, so the alias adds nothing. Using the field directly keeps the behaviour the same: style and colour changes still stick to the shared paint after drawing. I'm rewording the comment to fit. In the resize path, the ResizeHandles instance is called `cache`, which is misleading, and its resized Rect goes into a throwaway `rect` before being assigned to `bounds`. I'm renaming it `handles` and assigning the result of GetRectangleResized straight to `this.bounds`.

The cast to HotPointResizeAction still comes first, so a non-hot-point action still throws before `bounds` changes. After `bounds` is set, `isSquare` is recomputed from it exactly as before. ArrowLineView.getBounds gets the same treatment and returns a new empty Rect directly. Tests should confirm that Draw leaves the paint's style and colour changed, that the rectangle resize yields the same bounds and `isSquare` value, and that getBounds is still empty.